The account deletion flow has no test showing that backing out partway through leaves the account intact. We want coverage proving that a user who acknowledges the consequences but then cancels stays logged in and sees no further deletion prompt, so this safety path cannot silently regress.

The account tab tests already drive the UI through helpers like loggedIn, tap, waitFor, find and texts, and they cover login cases such as a wrong SMS code. What is not pinned down is the multi-step deletion flow: a user taps "注销账户", confirms "我已了解后果", and then can still cancel. If cancel were wired wrong, the account could be deleted or the user dumped out of the session, and nothing would catch it.

I'll add a test that logs in with a fresh phone number, 13800138074, so it doesn't collide with other tests' state. It waits for the " 账户" tab, walks to the second deletion step, and taps "取消". The assertion checks two things: "已登录账户" is still visible, so the session survives, and "继续删除" is absent, so the dialog is really dismissed and not left on a later step. On failure it prints the screen texts, which makes the cause easy to see. No production code should need to change; this only fixes the expected behaviour in place.